HybridWebViewClient still builds on the old JS-bridge types: it implements WebJsBridge, keeps a CompositeWebJsBridge, and passes a JsBridge to the dispatcher's handle. The rest of the hybrid layer has moved to the string-resolver contract, so these types no longer match what the dispatcher and registered resolvers expect. The client needs to take part in that contract again. That way, jsb URLs caught in shouldOverrideUrlLoading are still resolved and dispatched, and callers can keep adding their own resolvers through addBridge.

Right now the client is a WebViewClient that also acts as a WebJsBridge. In shouldOverrideUrlLoading it calls resolve(url), which delegates to a CompositeWebJsBridge. If that gives back a JsBridge, it logs jsb.name, hands the object to wrapper.dispatcher.handle and returns true. Otherwise it falls through to super. Since the hybrid code now works with the resolver interfaces, I plan to swap the bridge types here for StringResolver2, CompositeResolver and ResolvedResult, and leave the control flow alone. One alternative is to keep WebJsBridge and wrap it in an adapter. That would leave two parallel contracts alive, though, and addBridge would keep accepting a type the rest of the code no longer produces. A direct swap is simpler.

The result type changes, so the log line has to read moduleMethod where it used to read name. The dispatcher call also becomes dispatchRequest. I still need to check that the dispatcher really has dispatchRequest taking a ResolvedResult, and that CompositeResolver has addResolver. Callers of addBridge will probably have to pass StringResolver2 instances now, so I should look at each of those call sites too.

The null case stays the same: no match means super handles the URL. A test should check two things. A URL that one of the added resolvers matches should be dispatched once, and shouldOverrideUrlLoading should return true for it. A URL that no resolver matches should go to the default handling.